On a call's history detail screen, when the contact has more than one phone number, tapping call opens a popup listing the numbers. Whichever number I pick, the app always dials the call log's original remote address, so I cannot reach the contact on their other numbers. Picking a number should dial that number. Separately, opening the detail for a remote address with no username should not crash.

The call button's popup in DetailCdrLogFragment has a menu click listener that ignores the clicked item (its parameter is `_`). In the non-transfer branch it sets `transferEvent` and passes `viewModel.callLog.remoteAddress` straight to `coreContext.startCall`. The menu item's title is the number the user chose, so it has to become part of the address being dialed. I'll name the lambda parameter, clone the remote address so the call log's own address isn't mutated, set the clone's `username` to `item.title.toString()`, and start the call with the clone. Cloning keeps domain and other parameters from the original. The transfer branch still opens `transferFragmentBottomSheet` and stays as it is. I could build a fresh address from the number, but that would mean working out the domain again, which the clone already carries.

Also, the `searchResults` observer force-unwraps `contactAddress.username` twice, which throws when the username is null. Passing an empty string to `findContactByNumber` and `findSearchResultByNumber` avoids the crash. The name then falls back to `AddressFormatter.getDisplayName`, unless a lookup with an empty number happens to match something. A test should create a friend with two numbers, open the details, click the call button, invoke the popup listener with the second item, and check that the current call's remote username is that second number.